When the video player fails with an error whose extra code is not one of the few the app recognises, nothing happens. The user gets no message, and the player seems to stay stuck loading, so tapping play does nothing useful. Any such failure should show a general "视频播放出错" message and leave the player stopped so that play can be tried again. Separately, if the phone rebuilds the main screen while the player's comment box is open, the app should carry on with a fresh main screen and no stale comment box left showing.

In IxtetecVideoPlay's onError handler, the extra code picks the message through a switch. There are four named cases, starting with MEDIA_ERROR_IO ("视频文件出错") and including an unsupported-format case ("不支持的视频格式"). The default branch returns true straight away, and its comment says it swallows other codes without notifying. So mListener.onFail is never called for those codes. Whatever the listener does on failure, such as showing a tip and putting the UIVideoPlayer into its stopped state, never happens. The player is probably left in its buffering state, and the user sees nothing.

I see two options. I could grow the switch with more known codes, or I could give the default branch a general message. More named codes would still leave a gap for anything the platform or a vendor reports, and MEDIA_ERROR_UNKNOWN with an arbitrary extra is exactly what leaks through. So the default sets msg to "视频播放出错" and breaks, and it falls through to the same mListener.onFail call as the named cases. That keeps a single failure path. I also rewrite the comment so it no longer claims the other codes are swallowed.

The test for this needs a real player on screen. I'll write a helper that gives the media player a 90-second fake duration, logs in, opens the train tab, taps the recovery card's "more", waits for "Loosen a stiff neck", taps its play button, and returns the UIVideoPlayer that wraps video_player_root. The test then reaches the MediaPlayer inside mVideoPlay by reflection and fires the error listener with MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE as the extra, a value none of the four cases match. It should pin down two things: the tip reads "视频播放出错", and mPlayerState is 3, which the test describes as stopped so that play tries again. Checking the state and not just the message guards against a fix that shows text but leaves the player stuck.

The second test uses the same helper. It opens the comment box from video_player_comment_edit, calls recreate on the main activity, and idles. It then checks that the top activity is a new MainActivity and that no comment dialog remains, because the player that dialog belonged to has been rebuilt. I still need to look at how the comment dialog is created and whether it can be restored without its player, because it may need the same care elsewhere. The test fixes the wanted outcome either way: the app carries on and the orphaned box is gone.